In LuyaFragment, the LinearLayout bound to R.id.ll_4 is stored in a field called mTextView4. That name is misleading: the view is not a TextView. It is the menu container that shows in portrait and hides in landscape. The field should have a name that says what it holds, so the orientation-handling code reads correctly and nobody mistakes the field's type.

Right now the field annotated with @BindView(R.id.ll_4) is typed LinearLayout but named mTextView4. The orientation handler is the only place in the fragment that touches it. When the configuration is ORIENTATION_PORTRAIT, the handler clears FLAG_FULLSCREEN, makes this layout VISIBLE and hides mLanMen. When the configuration is ORIENTATION_LANDSCAPE, it sets fullscreen, makes this layout GONE and shows mLanMen. So this layout is the portrait counterpart of the landscape menu, and I'm renaming it mPortraitMenu.

I'm leaving the layout id ll_4 alone. Changing it would spread the change into the XML resources for no real gain. The rename is purely cosmetic, but ButterKnife's generated LuyaFragment_ViewBinding assigns and nulls the field by name, including the "field '...'" text in its error message. That class has to reflect the new name in both the bind and unbind paths, or the build breaks. I'll also search for any other references to mTextView4 in the project. Behaviour should stay the same. A useful check is that rotating the device still toggles visibility between this menu and mLanMen, and that unbinding clears the renamed field.